The player's vine and zip-line flags have misleading names. Today the "hanging on a vine" flag is called `isOnSlope`, the "this vine auto-moves, so it is a zip line" flag is called `isSlopeCollidable`, and the vine polygon is `slopePoly`. These read as terrain-slope or collision concepts, while the code also uses real slope values such as `groundSlopeAngle`. That makes the vine traverse state and every state that hands off to it hard to read and easy to misuse. I want the names to say what they mean: on a vine, on a zip line, the vine polygon. Behaviour must not change.

In Player's update, the flag is set to `!isOnGround && vine != null && vine.vines`. The polygon is stored only while that flag holds. The second flag copies `vine.autoMove`, and the code comment already calls that case a zip line. In PlayerStateVineTraverse the zip-line flag does several jobs: it picks the zip-line animation on enter, skips facing and move-speed updates, and decides whether the hand-walk animations play. The on-vine flag decides whether to stay in the state or drop into a fall. Nothing about this is a slope in the terrain sense. `groundSlopeAngle` and `getSlopeAnglesAtX` really are slope geometry of the vine line, so I leave those names as they are.

This is a pure rename: `isOnSlope` becomes `isOnVine`, `isSlopeCollidable` becomes `isOnZipLine`, and `slopePoly` becomes `vinePoly`. I considered deriving the zip-line case from `vinePoly.autoMove` each time instead of keeping a second flag. ThrowStone and Hurt already do that. But I keep the flag so that this stays a rename with no logic change. Every field is public, so every reader has to be updated. That includes the transition checks in Fall, Jump, WallJump, Glide, Flutter, FallFromSwing, CannonShoot and HealthTaken, the throw and hurt states that read the polygon, `detachFromVine`, and the Fall comment that names the flag. I'll also search the rest of the project for any remaining uses, because anything missed probably fails to compile rather than misbehaving quietly.

The conditions and their order must stay exactly the same. For example, Fall still checks ground first, then `isFalling`, then the vine. Tests should pin down the behaviour, not the names. Landing on a non-auto-move vine enters vine traverse, plays the stand or walk hand animation depending on `velocity.posX`, and moves at `vineSpeed * cosDeg(groundSlopeAngle)`. An auto-move vine plays the zip-line animation and ignores facing changes. Pressing down, or leaving the vine, leaves the state.